Tapping the show/hide footer in a search category list does nothing. The footer should respond to taps and tell the listener given to ShowHideFooterBinder, so that users can expand or collapse the category as the footer suggests.

In createViewHolder, ShowHideFooterBinder inflates SearchCategoryShowhideFooterBinding, wraps it in a FooterViewHolder, and sets an empty lambda as the item view's click listener. The tap is consumed and goes nowhere, even though the binder is built with a listener that is meant to react to it. I could fill in the lambda directly, but the project has a ClickDispatcher in app.browse that takes a target and an integer id. Routing through it with this binder and id 13 probably matches how other binders send clicks, so I'd rather reuse it than write another inline handler.

I still need to confirm that ClickDispatcher's id 13 maps to a method on this binder that calls the listener, and that 13 isn't already used for something else. A test should check that a click on the footer's item view reaches the listener exactly once, and that nothing fires without a click.